Our dialogs override base-class hooks that go by several unrelated names: layoutRes, initDialog, bindViewModel, customStyle, and loadData on the Java game dialogs. Each dialog family reads differently. I want one consistent set of hook names across every dialog, so subclasses are uniform and easier to write and review.

ChooseCreateRoomDialog extends BaseDialog and overrides three hooks. layoutRes returns R.layout.dialog_choose_create_room. initDialog makes the window background transparent, sets the width to WRAP_CONTENT and writes the attributes back. bindViewModel sets binding.viewModel and binding.click, then calls initData. The bodies are fine; only the hook names differ from other dialogs. PanelDialog and OtherLogingDialog use the same trio, and the Java GameDialog subclasses call their equivalent loadData. I am renaming the overrides to getLayoutId, adjustWindow and onViewReady, and customStyle to getThemeResId, rather than adding aliases alongside the old names. Keeping both would leave two names for each hook.

Kotlin and Java overrides only compile if BaseDialog and GameDialog declare the new names. Those base classes, and every other subclass, have to move together, so a build confirms nothing is missed. The class comment says the parameter must be set through setParams before the dialog binds, because initData reads it. That still holds only if the base calls onViewReady at the same point it called bindViewModel, and the base class still needs a look to confirm it. A test should check that this dialog still inflates its layout, gets a transparent, WRAP_CONTENT window, and has viewModel and click bound.